Several classes build their static delegated-property arrays with the unclearly named `bghsN.er4zPve_2` helper (and `bghsN.sjIYE_2` in one place). These arrays should instead use the standard Kotlin property-reference type from the Kotlin runtime, so this code no longer depends on those unclear helpers and stays understandable and maintainable.

In `DashboardFragment3`, the static initializer fills the one-element `properties` array with a `bghsN.er4zPve_2` created from the class and two `StringDecoder.decode("")` strings. Nothing local explains what that class is or does. The same pattern appears in `WaterDataMember`, `BpFragment`, `BsFrag`, `RoomDatabaseHolder`, `ConsentSplashPage` and others. Kotlin's own `kotlin.jvm.internal.PropertyReference1Impl` fills this role for a single-receiver property reference, so I'll switch every site to it.

Its constructor that takes owner class, name and signature also needs an int flags argument. I'll pass 0, because the current calls carry no extra information. I'll add the import here and leave the decoded strings and the array handling as they are. The remaining `Efy0n2_2.u6` calls elsewhere need a separate look. A test should load each class and check that the array holds one non-null `KProperty`.